The ban assertions at the end of the bottle-and-border test repeat the full server → player manager → ban list lookup chain at every use and store the entry in a variable typed as class_3336. That type needs to go. The test should read the ban list through a single handle, so the ban-reason and far-away-player checks stay tidy and consistent with the ban list's actual type.

Right now the loop that waits for the thrower to be banned calls world.method_8503().method_3760().method_14563() on every iteration. The assertions afterwards walk the same chain again, once to fetch the ban entry into a class_3336 local and once to check that farAway has no entry. I want to fetch the ban list once, before the loop, into a local typed as class_3335, and reuse it for the loop condition and every ban-list assertion after it. That means swapping the class_3336 import for class_3335. It also means dropping the separate ban local and calling reason() directly on banList.get(thrower.method_7334()). Holding the list across ticks assumes the player manager keeps the same list instance for the whole run, which is probably true, but I should confirm it. The loop guard, the bound of 10000, and the check that ticks falls between 9000 and 10000 all stay as they are.

After the loop, the assertion on ticks already fails if the ban never arrives, so inlining reason() on the lookup is fine. The test still needs to pin down the same things: the thrower is banned with "Your Existence has been Repurposed", the disconnect reason matches that text, and farAway is neither banned nor disconnected.